The call-show detail screen and the fragments around it use mismatched names for the same things. The feed-ad presenter has a numbered class name and a numbered "loaded" callback. The "is this screen still usable" check goes by a different name in almost every fragment. The VIP-open signal is reached one way from Java and another from Kotlin. Anyone new to the code has to learn each variant, and the numbered names suggest a replaced first version. The wanted outcome is one consistent, descriptive vocabulary for these shared pieces, with no change in behaviour.

VideoDetailsFragment implements FeedAdPresenter2.FeedAdListener and creates a FeedAdPresenter2 lazily in loadFeedAd. It receives batches through onAdLoaded2, which inserts ads from adIndex in steps of adRate and asks for another batch if adIndex is still below the list size. Almost every entry point first guards with isFragmentInvalid(): the dialogs, the guides, fakeDragPager, playVideoAt, the download callbacks, the EventBus handlers and the ad callback. onPause and the VIP guide's confirm lambda push false and true through AppKT.instance.getVipLiveData(). The same ideas appear elsewhere under other names. SoundTypeListFragment uses isFragmentDead and AppKT.appViewModel.vipGuideLiveData, and SetPermissFragment uses isFragmentGone.

Nothing here is broken. The problem is vocabulary. The trailing "2" on the presenter and on its callback says nothing about what they do. Three liveness-check names for one idea make every fragment read a little differently. I want a single name for each concept and will apply it across the project in one go, so no half-renamed state is left behind.

For the presenter I am choosing FeedAdNativePresenter, because it loads self-rendered native ads (GMNativeAd). Its callback becomes plain onAdLoaded, which pairs with the existing onAdLoadFailed. The liveness check becomes isPageInvalid() everywhere. It is probably declared once on the shared base fragments, and I still need to confirm that BaseDbFragment and BaseVideoFragment both expose it. The VIP signal becomes openVipEvent(): AppKT.instance.openVipEvent() from Java and appViewModel().openVipEvent() from Kotlin. The other option would be to keep the old names and add aliases. That leaves two names for one thing, which is the very problem I am trying to remove, so I am doing a straight rename.

In this fragment, onAdLoaded carries @Override, so it has to match the renamed interface method exactly. If it does not, the override fails to compile, which is the check I want. The comments that mention onAdLoaded2 need updating too: the one about adRate 0 leaving adIndex at startIndex, the one about the next batch continuing from the current adIndex, and the presenter's own notes on when the listener runs. A stale comment naming a method that no longer exists would mislead more than no comment. Each guard keeps the same position and the same surrounding conditions. The download onError and onResponse still return before touching isDownloading when the page is invalid, and playVideoAt still hides the loading view first.

Other files also need to change. The presenter class, its constructor, its interface and its call site inside the load callback get the new names. SoundTypeListFragment and SetPermissFragment switch to isPageInvalid(). Those two files also pick up other helper renames that belong to the same cleanup (loadListData, initRecycler, FileDirHelper.getDirPath, findView in place of specFindView). Any other implementer of FeedAdListener or caller of the old VIP accessor still needs a project-wide search, because a missed one simply fails to build.

Because this is meant to change nothing in behaviour, tests should pin down the behaviour that already exists. A fake listener should get onAdLoaded with only the newest batch. Ads should be inserted at startIndex + adRate and then every adRate rows, and a further load should be requested while adIndex is below the list size. Pausing should emit false on the VIP event, and confirming the guide should emit true. Every guarded method should do nothing once the page is invalid.